The group-ban system message processors each read the same JSON payload keys ("gid", "value", "uris", "type", "system", "operator" and others) as literal strings copied into every class. When a WhiteList record is saved they also pass a bare -1 that means "never expires". This makes the field names and the meaning of the expiry value easy to get wrong or let drift apart between processors. The processors should share one named source for the payload keys and the no-expiry value, and their behaviour should stay exactly the same.

Today SMPGroupPolicyChangeStart reads gid with optLong("gid"). It gets the "value" object and, if present, its "uris" array, and collects the listed URIs. It saves a WhiteList record through GroupBannedManager.saveSelfBanned only when the current user's URI is not in that list. The expiry and server time are both passed as -1L, and a nearby comment explains that -1 means no expiry. The sibling processors (SMPGroupBanPolicyAddMb, SMPGroupBanPolicyRemoveMb, SMPGroupPolicyChangeStop) repeat the same key literals. RemoveMb also saves a WhiteList record with the same -1L, -1L pair. A typo in any one of these literals would fail silently, because opt* quietly returns a default.

I'm routing every key through one constants holder, GroupBanConst, with GID, VALUE, URIS, TYPE, SYSTEM, OPERATOR, EXPIRE_TIME and SERVICE_TIME. The no-expiry sentinel comes from GroupBanned.EXPIRE_TIME_FOREVER, next to the bean that stores it, rather than from another constant in the processor package. I still need to confirm that EXPIRE_TIME_FOREVER is -1L. If it differs, the saved record changes meaning. The server-time argument stays a literal -1L here, because the sentinel names only the expiry meaning.

The same substitution has to happen in the other processors. There the literals map one-to-one, with "expired_time" becoming EXPIRE_TIME and "server_time" becoming SERVICE_TIME. Each constant's string value has to match the literal it replaces exactly. A test should feed a payload without "value", a payload whose uris include the current user, and one whose uris exclude the user. It should then assert that only the first and last cases save a WhiteList record with expiry -1.